Calling stopThreadPool on ThreadPool shuts down the executor and clears the pending queue, but the dispatcher thread stays alive forever, blocked waiting for tasks. Stopping the pool should also end that dispatcher thread, so that nothing lingers after shutdown.

Right now init starts an anonymous Thread running coreTread. That loop calls take on mQueue, which blocks until a task arrives, and it catches InterruptedException, prints it and keeps looping. Nothing keeps a reference to that thread. So stopThreadPool can shut down mThreadPoolExecutor and clear mQueue, but it has no way to reach the dispatcher, and even an interrupt would only be logged before take blocks again. I keep the thread in a field and start it from init. stopThreadPool then interrupts it, and the catch block returns instead of continuing. The doc comment needs updating to say an interruption ends the loop.

Edge cases: if the interrupt lands while coreTread is handing a task to the executor rather than waiting in take, it probably surfaces at the next take and still ends the loop. I interrupt before shutting down the executor. A test should check that after stopThreadPool the core thread stops being alive within a short timeout, and that a task added afterwards is never run.